When a network search continues from an earlier one by supplying initial analysis info, the analysis info passed to constraints at the start point reports the wrong current node: the stale node from the initial info rather than the actual start node. Constraints that inspect the current node then misbehave, so continued searches should report the real start node.

In NetworkSearch, when initial analysis info is present, the combined analysis info is built by merging it with the search's own state. The branch that sets the current node is inverted. When currNode is non-null it copies initialAnalysisInfo's current node, and when currNode is null it sets the null currNode. That is backwards. The search's own node should win whenever it exists, and the initial info should only fill the gap when it is null. The fix is to swap the two branches. The current-link handling just above uses initialAnalysisInfo too, and I should check separately whether its condition is right.

For the test, I extend the forward start/end case in PathAnalysisTest. I run a Dijkstra whose initial analysis info is a fresh forward LODAnalysisInfo, which carries no current node. I pass a MaxDepthConstraint(10) subclass whose isSatisfied records info.getCurrentNode() before delegating to the parent. Then I assert that the first recorded node has id 1, the node at the start point. Before the fix, the stale value from the initial info would come through there instead.